VoiceRecorder's buildPacket compares the recorder's audio format against the bare number 2, and the doc comment says the same. Readers cannot tell which encoding that means. The check and its comment should name the Android PCM 16-bit encoding so the intent is clear, and behaviour should not change.

Right now buildPacket copies audioConfig.sampleRate into the NativeConfig buffer size. It then sets the config's sample-rate field to 1 only when audioConfig.audioFormat equals the literal 2, and to 0 otherwise. The Javadoc repeats "audioFormat is 2", which explains nothing. In Android's AudioFormat, 2 is ENCODING_PCM_16BIT, so I'll compare against that constant and import android.media.AudioFormat. That keeps the exact value and ties it to the API it comes from. A local constant would still hide the link to the platform encoding, so I won't add one. The same clean-up is going into Logger, which is swapping 3 and 5 for Log.DEBUG and Log.WARN.

Since the constant's value is 2, the flag comes out the same for every input. The odd mapping from sample rate to buffer size is left alone; the comment already describes it, and this is only a naming change. A unit test should pin down that ENCODING_PCM_16BIT gives a sample-rate flag of 1 and that another format, such as ENCODING_PCM_8BIT, gives 0. It should also check that the buffer size equals the sample rate passed in.